The shared jump helper holds World Cup entry points such as opening host-team selection and the subscribe page, even though only World Cup screens use them. This ties the general helper to World Cup classes. Those entries should sit with the other World Cup common code, and every World Cup caller, including this feed team adapter, should use them from there. Navigation behaviour must not change.

In the feed team adapter's click handler, the host badge tap (when either the stored hostId or hostName is empty), the change tag, and the URL tag's no-host branch each call JumpUtil.jumpToWorldCupFlag(mContext, true). The more tag calls JumpUtil.toWordCupSubscribe. These helpers belong to the World Cup feature, and JumpUtil importing WordCupFlagActivity and the World Cup fragments ties the general navigation class to that feature. I'm moving the helpers into WorldCupUtil in the worldcup common package. That class already holds the tab bar animations and can reach JumpUtil.getIntentSub to build the sub-activity intents. I'll copy the bodies without edits, so the flag screen still gets the is_update_host_team extra and FLAG_ACTIVITY_NEW_TASK, and the subscribe page keeps its "关注" title, the hidden left title flag, and the "返回" left label.

I'll keep the method names, misspellings included, so each call site only needs a new import and a new qualifier. Here that means importing WorldCupUtil and swapping the four calls. The same swap is needed in HostTeamViewHolder, TeamViewHolder, WcLoginClickListener and any other remaining callers. Once those are updated I can drop the old methods and their imports from JumpUtil. Since no logic changes, a test only needs to confirm that each tag still launches the same intent, with the same extras and flags, as it did before.